Pages rendered in the fragment's WebView from an HTML string can show non-ASCII characters, such as accented club names, garbled, depending on the device. Pages should display correctly in UTF-8 everywhere. The details-table parsing also does a redundant lookup of "club 1" before the switch chooses the right club object.

In the non-JavaScript branch, `wv.loadData(info, "text/html; charset=UTF-8", null)` passes the charset inside the MIME type and a null encoding. How `loadData` reads that differs across WebView versions, and raw non-ASCII content in the data string is probably what breaks. I'll switch to `loadDataWithBaseURL(null, info, "text/html", "UTF-8", null)`, which takes the encoding as its own argument and doesn't need escaping. The other option the code suggests, base64-encoding `info` for `loadData`, adds work and is still fussy. A null base URL keeps the current behavior for relative links. A test should load a string with accented or other non-ASCII characters and check they render intact.

Separately, in the `dataJsonArrDetails` loop, `obj` starts as `getJSONObject(j).getJSONObject("club 1")` on every pass, and the switch then sets it for each `j`. That first lookup is wasted work, and it throws if an entry has no "club 1" key, even when a later case wants a different key. I'll start `obj` as null and let the switch assign it. Any `j` that no case handles now leaves `obj` null instead of holding "club 1", so I still need to check whether the switch has a default and how `obj` is used afterward.